The asynchronous file open/close helper can leave work stuck and threads alive. Close workers sometimes block forever after every opened stream has already been closed, so they never notice that they are done and never exit. The worker pools are also never told to stop, so their threads linger after the tasks finish. On top of that, a file that exists but cannot be opened causes an exception that cuts off the open worker instead of just skipping that file. I want the helper to skip unopenable files with a log entry, finish cleanly and release its threads.

The constructor creates two ThreadPoolExecutors, one for OpenFilesTask and one for CloseFilesTask, submits the workers, and leaves both pools running. Because the core threads never time out, the pool threads probably outlive their tasks. The close worker checks whether all opened streams have been closed and then calls toCloseQueue.take(). If the counts become equal while it is blocked in take(), nothing wakes it, because no sentinel is ever enqueued. The comment next to that call says as much. In the open worker, new FileInputStream(file) can throw FileNotFoundException even after the exists check, for example on a permissions problem or a race with deletion. That exception probably escapes the per-file handling and stops the worker.

For the pools, I call shutdown() right after submitting the tasks. Submitted tasks still run, no new ones are accepted, and the threads end when the tasks finish. That is simpler than storing the executors and shutting them down later. For the close loop, I could enqueue a poison item when the last stream closes, but that needs coordination between the open and close sides and one pill per close thread. A timed poll(50, TimeUnit.MILLISECONDS) lets the loop return to its exit check on its own. poll can return null, and the existing `file != null` guard already handles that. The cost is a small wake-up every 50 ms while idle. For the open failure, I wrap the put and the openedCount increment in a try that catches FileNotFoundException and logs the path. The counter then only increases for streams that were really queued, which keeps the close side's count comparison consistent.

Tests should cover three things. Close workers should return after the last stream is closed, even when no more items arrive. A file that exists but cannot be opened should be logged and skipped, leaving openedCount unchanged and letting the other files still open. The pool threads should end once the tasks complete.